The hand-written challenge deserializers use a loop flag named `localize`, which says nothing about its purpose and misleads readers. Give it a name that describes what it tracks, the loop running until the decoder signals it is done. Use the same name in every challenge serializer.

In QrChallengeSerializer, `deserialize` opens a structure and loops while a boolean flag is true. On each pass it asks `decodeElementIndex` for the next index. The flag drops to false only on `CompositeDecoder.DECODE_DONE`. The flag is called `localize`, which has nothing to do with localization. It just means "still reading elements". The other branches decode `mandatory` and `args` and set bits in `field0`. I'm renaming the flag to `reading` at its declaration, in the `while` condition and in the DECODE_DONE branch. Nothing else in the loop or the bookkeeping changes.

The same misleading name appears in QrChallengeArgsSerializer, SelfieChallengeSerializer, SelfieChallengeArgsSerializer, LocationChallengeArgsSerializer and ChallengeResultSerializer. I'll rename it in all of them so they read the same way. It is a local variable, so nothing outside each function can depend on it. Behaviour is unchanged. The existing decoding tests, or a round-trip of a QrChallenge with and without `args`, should pass unchanged and would catch any slip.